Text field selection handles have nothing that tells them where to stand. The start and end handles need a position taken from the current text layout, just below the line that holds each end of the selection. This lets them draw in the right place and follow the selection as it changes.

SelectionManager holds the field value, whose selection field packs the start offset in the high 32 bits and the end offset in the low 32. It can reach the layout through state.layoutResult(). It has no way to turn a selection end into a point on screen. I am adding a method that takes a flag for start or end, picks that offset, and asks the underlying android.text.Layout for two things: getPrimaryHorizontal for x, and getLineBottom of getLineForOffset for y. That puts the handle below its line. I return the pair as two float bit patterns packed into one long, x high and y low, so it matches how the other position values are packed.

When state is null or no layout exists yet, I return 0. A test should pin down that case, plus the packing order and the start/end choice. The handle position class depends on this method. The line-height helper and the Handle's cached layout still need to be wired to the same layout.